The flow class built on a producer block (BlockContinuation, a ChannelFlow) does not compile: it uses Kotlin coroutine types without importing them and does not provide the copy step ChannelFlow requires. Operators such as buffer or flowOn need that step, so the class should build and fuse correctly.

Today BlockContinuation extends ChannelFlow and keeps the producer as a SuspendFunction field, block. Its collect step runs the block and passes COROUTINE_SUSPENDED upward, turning any finished result into Unit.INSTANCE. But the file imports nothing: Unit, CoroutineSingletons, SuspendFunction, ChannelFlow and the rest do not resolve. ChannelFlow's abstract create(CoroutineContext, int, BufferOverflow) is also not overridden. That is the hook fusion calls when buffer, conflate or flowOn changes the context, capacity or overflow policy, so the class is incomplete.

I'll add the imports and implement create by building a new BlockContinuation from the same block and the supplied context, capacity and onBufferOverflow. The block field is typed SuspendFunction, so I cast it to Function2 for the constructor, which probably takes a Function2. Reusing the same block, not a copy, means the fused flow runs the same producer. A test should apply flowOn and buffer to such a flow and check that the result is a BlockContinuation with the new settings that still emits what the block sends.